The notification code in CloudNotifier is hard to read. The notification manager field is named with a single letter. The local Notification and PendingIntent objects have one- and two-letter names. The app name is copied through two upper-case locals, formatted like constants, before it is used as the title. Other classes in the project have similar leftover names and are being cleaned up together with this one. I want this class to use descriptive, conventional names so later maintenance is easier. Notification behaviour must stay exactly the same: same flags, icon, ticker, title, content and intent extras.

CloudNotifier looks up the NotificationManager in its constructor and keeps it in a private field called m. showNotification builds a Notification named n. It sets the launcher icon, default sound and lights, auto-cancel, the current time, and cloudMessage.source as the ticker. It builds an Intent to LoadingActivity with the message extras and wraps it in a PendingIntent named pi, using a random request code and FLAG_UPDATE_CURRENT. It then reads the app name through UpdateChecker.getAppName into APP_NAME and copies it into NOTIFICATION_TITLE. That copy is passed to setLatestEventInfo. Finally it calls m.notify with another random id.

Nothing here is functionally broken. The problem is naming. Single-letter fields and locals make the method hard to scan. Upper-case locals look like static constants even though they are computed on every call. The NOTIFICATION_TITLE copy adds nothing. The class is also out of step with the rest of the project, where similar renames are under way.

My plan is a pure rename. The field becomes notificationManager, and the locals become notification and pendingIntent. The app name goes into one camelCase local, appName, which is passed straight in as the title, and the redundant copy goes away. I am not moving to a notification builder or replacing the deprecated setLatestEventInfo. That would change behaviour and is a separate task. The two random.nextInt() calls also stay separate, so the request code and the notify id are still independent values. The field is private, so no other code depends on its name.

There are no real edge cases, because the values, order of calls and flags all stay the same. Verification is mostly that the class compiles and still posts a notification. The notification should have the same ticker and title, the same content text from cloudMessage.source, and a tap that opens LoadingActivity with the same extras. A simple check is to compare the posted notification's fields before and after the rename.